Pausing and then quickly resuming the slot list, or reinitialising it while a paused load is still running, can go wrong. Pausing only takes effect between slots, so the old background load may still be converting a slot when a new load starts or the list is reset. Both can then work on the same slot list and position at once, which can lead to slots appearing twice or being skipped, or to a failure if the list is cleared mid-loop. A resumed or restarted load should begin only after the paused one has fully stopped, so each slot appears exactly once.

In SlotPanel the SwingWorker's doInBackground fetches slotList from P11.getSlotList() if it is null. It then loops while index is below slotList.length and the task is not cancelled. Each pass builds a Slot, advances index, sets progress and publishes the slot. Pausing cancels the task, but the cancellation check only runs before each slot, so the thread keeps going until the current Slot construction finishes. If resume starts a fresh worker in that window, two threads read and increment the shared index together. That can convert one slot twice or skip one. init(boolean) sets slotList to null and index to 0 with no coordination. A still-running paused task can then hit a null slotList on its next length check, or keep publishing slots from the old list.

I want the next task to wait until the paused one has truly stopped. I will not block on the old worker with get(), because that would be called from the event thread and would tie resume to a specific worker instance. Making the fields volatile does not help, since the problem is two loops overlapping, not visibility. Instead I add a private final lock object. doInBackground holds it for its whole body, and init holds it only around resetting slotList and index. A resumed task then simply queues behind the paused one and continues from the index it left. Because a cancelled task gives up the lock after at most one more slot, the wait is short. One thing still needs a look: whether init is ever reached while a task is running without being cancelled. In that case init would block until every slot is converted.

The object table panel has the same load-and-resume pattern over hObjects and index, so it needs the same lock. A test should make Slot construction slow, then pause and resume at once and check that every slot is published exactly once and in order. It should also check that init during a paused load leaves a fresh list and index 0.